The cloud storage helper no longer builds against the rest of the stage code: it still refers to chunk, executor, listener, JSON, HMAC and error-builder types by names the project no longer uses. That blocks the new GCS stage upload and download operations, which pass themselves in as listeners. Several behaviours are also wrong. The S3 "object exists" check never finds a key. The Content-Range reply header is not turned into a usable range. Encrypted downloads come back scrambled instead of decrypted. Path-style S3 domains produce bad signatures. All of this should build and work correctly.

Right now every request path in the helper builds a `ChunkDownloadTask_combined` and, for uploads, runs it through an `HttpUploader`. The streaming methods take a `TransferListener`. Encryption metadata is read with a `DefaultJsonParser`, the signing key is derived with `HmacHelper.hmac`, and S3 error wrapping uses `setMessage`/`addProperty`/`toErrorInfo`. The surrounding code has settled on `ChunkDownloadTask`, which now has a `(request, boolean)` constructor and `setPayload`, and on `HttpExecutor`, `RequestListener`, `JsonPathReader`, `MacUtil`, and a builder that takes `text`/`property` and whose `build()` result goes straight into `ErrorFactory.wrap`. Upload operations now implement `RequestListener` and hand `this` to `uploadStreamToGcs`, and the GCS download task hands `this` to `downloadFromGcs`. So the first job is a straight rename across every call site, including `toRegionDomain`. I am keeping the shape of each method the same rather than adding adapters, because nothing should keep the old names alive.

While in here I want to fix the behaviour bugs, which are independent of the renames. The existence check loops `kk` from 0 to `count()` and queries `Contents[kk]`. XPath positions are 1-based, so the first query can never match and the last entry is never reached. I will query `kk + 1` instead. The comparison is also backwards: it checks the raw `Key` against the URL-encoded object name alone. A listing with a prefix returns the full key, so it has to be `urlDecode(keyName)` against `basePath + objectName`. `basePath` probably already holds the listing prefix in that method. I still need to check that it ends with the separator, or is empty when there is no prefix.

The Content-Range parsing splits on an underscore, which never appears in a header like "bytes 0-99/1000". So `elements.length == 2` never holds and `S3_Content_Range` is never set. I will drop the part after "/" and split the rest on a space, which yields "bytes" and "0-99" and so "bytes=0-99". If a server sends a header with no "/", `split("/")[0]` still returns the whole string, so that case is harmless.

On download, the helper builds a `ContentCipher` from the encryption metadata and then calls `encryptBuffer`. That is plainly meant to be `decryptBuffer`, and the `Encryption` property it sets afterwards is what the GCS download task reports as "Decrypted". Without the fix, every encrypted download is written to disk wrong.

For signatures, a configured domain can be path style, "domain/bucket". Today that whole string goes in as the host header, so the canonical request never matches what is actually sent. At the top of the signing routine I will split at the first '/': the domain becomes the host, and the bucket plus "/" is prepended to the canonical path. The `indexOf('/') > 0` test leaves a plain virtual-host header untouched. I also need to confirm whether `s3CannonicalPath` arrives with a leading slash, since that decides whether the result has a doubled separator. The URL actually sent must use the same host and path, so the caller that builds it needs a look too.

Tests should cover these cases. An exists check should find a key that sits in the first `Contents` element under a prefix and contains characters that need encoding. A Content-Range of "bytes 0-99/1000" should set `S3_Content_Range` to "bytes=0-99". An encrypted object should round-trip through upload and download back to the plaintext, with `Encryption` reported. A path-style domain should produce the host and canonical path expected by a known-good signature. The GCS stream upload and download should attach the listener without error.